The `view` method in `Live`, which turns raw server data into template variables and alerts, is hard to read because of its cryptic local names. The result object is called `f` even though it is a `View`. A boolean is `wUp`, and the start time for the court calculation is `cNow`, which looks like a copy of `now` but is really the point from which the next court is counted. Please rename these locals so the method reads plainly. Behaviour, variables and alerts must stay exactly as they are.

The method builds a `View`, fills its `vars` map from settings and raw data, sets `allDown`, fills per-god maps in `godVars`, and appends `Alert` entries such as "throne-empty", "court-live", "gates-open", "boss-dead" and "world-down". All of that hangs off one local named `f`. The name means nothing here and is probably left over from an earlier shape of the type. Anyone reading `f.alerts.add(...)` halfway down a long method has to scroll back to the first line to learn what `f` is.

Two names inside the god loop are worse. `wUp` is a boolean that is true when the god's world is not in `down`. `cNow` starts as `now` but is moved forward to the god's respawn moment when the god is dead and `rise` is after `now`. It is then passed to `court.next`. The name suggests "current time", but its real job is "the moment from which the next court is counted". The nearby comment ("Пока бог мёртв, следующий суд считаем от его возвращения") says this, and the variable name should say it too.

I'll rename `f` to `view`, `wUp` to `worldUp`, and `cNow` to `courtFrom`. The name `view` matches the type and the method name. That is fine in Java: a local may share the method's name, and the static method `view` is never called recursively inside itself, so nothing is shadowed in a way that matters. I considered `result` or `out`, but `view` says what the object is, and the file already uses `vars` and `gv` as short names tied to their content. I also considered bigger cleanups, such as pulling the god loop into a helper. That would change the structure and is more than this task asks for. The goal is readability without touching control flow.

Every use must change together. The `View` is used in the `vars` initialisation, the `allDown` assignment, the `godVars.put` in the loop, each `alerts.add` call, the `godVars.get` lookups for the next god and the leading god, the `allDown` check before the world-down alert, and the final `return`. For `worldUp`, there is the `world_online` guard and the `court == null || !worldUp` skip. For `courtFrom`, there is the assignment from `rise` and the `court.next(...)` argument. Missing any of these fails to compile, because the old names no longer exist. So the compiler catches an incomplete rename, and a silent mismatch can't happen. I should also check that none of the new names clash with other locals or parameters in the method. The parameters are `s`, `r`, `now` and `zone`, and the other locals include `vars`, `gv`, `w`, `state`, `respawn`, `rise`, `court`, `when`, `next` and `nextWhen`, so none of them collide.

There are no real edge cases, since semantics don't move. Keeping conditions character for character matters most. Examples are `rise.isAfter(now)`, `mins < court.gatherMinutes && "THRONE".equals(state)`, and `!down.isEmpty() && !view.allDown`. I must not "fix" anything in passing, including the `vars.get(...)`/`godVars.get(...)` lookups.

Existing tests of `Live.view`, if any, should pass unchanged. If coverage is thin, a useful pin is a dead god whose respawn is in the future. The test would check that `return_in` is set, that a "throne-empty" alert appears, and that `court_when` is computed from the respawn time rather than from `now`. A second check is a god whose world is down: it should get no `world_online` and no court variables. A third is the "world-down" alert, which should fire only when some worlds are down but not all.